A plan (trigger) order's row in the futures open orders shows its trigger price's value, but the title beside that value is never set. The user sees a number with no label, or whatever placeholder the layout holds. The row should label the value "Trigger price", the same label the order history uses, so a plan order's row reads as clearly as a limit order's. The plan-order test should check that label next to the amount's title, the amount, and the trigger tab's count.

The open-orders row holder sets a title and a value on each info item but the trigger price. For the amount it sets both, and for the order price it sets `vq()` as the title and the formatted price as the value. For `itemTriggerPrice` it only calls `setValueText`, so the title stays at the layout default. The history's row already shows a trigger-price label from the language pack, which is probably `sr()`. I plan to reuse that same string instead of adding a new resource, so the two screens stay consistent and the label follows the language pack.

The fix in the holder is a single `setTitleText` call next to the existing value call. The test is `FuturesPlanOrderTest`. It already joins the amount's title, the amount's value and the Trigger tab's text into one string with "|" between them. I'll add the title view of the trigger-price item, read through `FutureOrderInfoItemView.titleView`, between the amount and the tab's count. That gives one assertion that pins down "Order qty (BTC)|0.1000|Trigger price|Trigger(1)". I'll also update the class comment so it mentions the label.

One edge case: the same holder probably serves other order types, and setting a title on them should do no harm. I still need to check whether limit rows hide `itemTriggerPrice` somewhere else. The comparison against "Trigger price" depends on the test's language pack returning that text for `sr()`. If the pack says something different, the test should follow the pack, not the other way round.